In MyFloatingParentView's show/hide animation, the two values passed to TranslateAnimation are named as if they were rotation degrees. They are really vertical pixel offsets. The misleading names make the slide logic harder to follow and easy to mistake for a rotation. The names should say what the values are.

The method builds a TranslateAnimation with zero X deltas and two Y values. When isShow is true it moves from 0 to 300; when false, from 300 back to 0. fillAfter keeps the final position, and the duration is 300. The comment already calls these pixel moves down, yet the locals are fromDegrees and toDegrees. That naming probably came from a rotation example and contradicts what the code does. I'll rename them fromYDelta and toYDelta to match TranslateAnimation's own parameter names. I'm not adding a named constant or changing the values, because behaviour should stay exactly the same.

The same pattern appears in MyFloatingButton, MyMenuFloating and MenuFloating, so I'll rename there too and keep the four consistent. The change is purely a rename, with no edge cases. A test, if any, would only confirm that both directions still produce the same 0↔300 Y translation.